The dashboard fragments cast the result of every findViewById call to TextView, LinearLayout or CardView. Since findViewById became generic, these casts are redundant noise and draw IDE and lint warnings. Remove them across the fragments for cleaner, warning-free code with no change in behaviour.

In Today_fragment's onCreateView, tv_viewall and tv_viewallRegistration are each looked up with an explicit (TextView) cast on view.findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing at runtime and only triggers "redundant cast" warnings. I could suppress the warning, but dropping the cast is simpler and reads better. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in Week_fragment, Month_fragment and Score_SubFragments, including the row inflation inside Score_SubFragments, so I am cleaning those up together. Generic inference only works when the result is assigned to a typed variable. If a call is chained directly, for example findViewById(...).setText(...), it probably still needs a type hint. A test only has to confirm that the fragments inflate and that the click listeners still fire.